In SlideView, the field holding the TransitionBuilder is named `animator`. That name suggests a different kind of object from what it holds, and it reads poorly next to the `transition` field. It should be renamed so the name says it is the slide's transition builder. Behaviour must not change.

SlideView keeps a TransitionBuilder in a field called `animator`. The class uses it in three places. In the caching path it calls `applyTransition` with the caller's transition, the slide's own `transition`, the `slideCache` and `first`. `getPresenter` returns its `effects`. `release` calls its `release`. The comment above the `applyTransition` call also says "the animator". Since the type is TransitionBuilder and the class also has an AnimationContext called `transition`, the name "animator" hides what the object is. I'll rename the field to `transitionBuilder`, matching its type, and reword the comment to match.

This is a private field, so the rename should stay inside this class. I'll still check that nothing else reaches the field by name, for example through reflection. The initializer still passes `this`, and every call site keeps the same arguments, so behaviour is unchanged. No new test is needed. The existing transition, presenter and release tests should pass as they are, and a build confirms no stale references to `animator` remain.